Binding entity properties as SQL parameters misbehaves for some field types. The GregorianCalendar handling runs for any field whose declared type is a supertype of GregorianCalendar, including Object, and can throw a ClassCastException or overwrite a parameter that is already set. Date values should bind once and correctly.

When it sets statement parameters, GestorEntitats checks the field's declared type with a chain of independent if statements. The last one tests f.getType().isAssignableFrom(GregorianCalendar.class). That test is the wrong way round: it is true when the field type is GregorianCalendar or any supertype of it, such as Calendar, Object, Serializable, Cloneable or Comparable. A field declared as Object that holds, say, a String reaches the cast to GregorianCalendar and throws a ClassCastException. The catch only handles SQLException, so that error is not wrapped in PersistenciaException. For calendar-typed fields the block calls setDate again on a position that the earlier date branch probably already set.

I drop this block rather than flip the check. The date branch just before it already builds a java.sql.Date, and it probably covers calendar values. I still need to confirm that GregorianCalendar fields are handled there before relying on it. A test should bind a null and a non-null GregorianCalendar field, plus an Object-typed field holding a non-calendar value, and check that each position is set once with no cast failure.